Several Compose screens call layout helpers through names that say nothing about what they do, such as `e.i`, `e.g`, `f_2.f`, `a0.a_2.a` and `v.o_2.BorderStroke`. In the steps screen you cannot tell which call adds padding, which sets a height and which builds the list without tracing each one. The same unclear helpers appear in the paged list, automatic adjustment, payment methods and invoice summary screens. These calls should go through clearly named padding, size, lazy-list, spacing and border entry points. Every screen must lay out and behave exactly as it does now.

In this fragment, the composable that draws the heading, the step list and the bordered button depends on helpers whose names hide their meaning. `androidx.compose.foundation.layout.e.i(modifierCompanion, 0, 0, 0, spacing, 7)` adds bottom padding. The trailing 7 marks the first three sides as defaulted, so only the fourth value, 8, applies. `e.g(modifierCompanion, 0, spacing, 1)` adds padding of 8 on the second (vertical) axis, and its mask defaults the first. `f_2.f(..., 56)` sets the height to 56, `a0.a_2.a(...)` is a lazy column fed by `StepsListContent`, and `v.o_2.BorderStroke` builds the stroke passed to `BorderKt.border`. The comments say what each call is meant to do, but the call sites don't.

The fix is a rename at each call site, not a rewrite. I'll route these calls through readable entry points: `app.compose.PaddingModifiers.padding`, `SizeModifiers.height`, `FoundationLazyColumn.LazyColumn` and `BorderStrokeFactory.BorderStroke`. Each takes the same parameters in the same order, including the default masks and the composer flag ints (0 and 255 for the list). I could replace everything with idiomatic named-argument Compose calls instead. I won't, because that would force me to re-derive every `$changed` and `$default` bitmask, such as `i & 14 | 199728`. Getting one wrong silently changes recomposition or defaults. Thin named wrappers keep the arguments identical, so the flags stay correct.

The other screens use the same helpers, so they need the same treatment. The paged list, automatic adjustment and payment methods screens use the padding, height and lazy-column calls. Payment methods also uses `f_2.q`, which probably maps to a `widthIn`. The invoice summary and payment methods screens use `z.d_2.g` and `z.d_2.h`, which become `spacedBy` overloads without and with an alignment. I still need to confirm that these `app.compose` classes exist with these exact signatures and that each one forwards to the same underlying call. A swapped overload would silently change the result: for example, the four-argument padding form treats its values as horizontal and vertical, while the six-argument form takes four sides plus a mask. I'll leave `l1.s0_2.SolidColor` and the colour helpers alone in this pass.

A test should pin down that nothing visible changes. On the steps screen, that means 8 bottom padding under the heading, a button 56 tall with 8 vertical padding and full width, and the 4-radius border drawn with the dimension and colour resources. The list should still render every step. For the other screens, a padded error text, a loading row 60 tall and a 16 gap between payment buttons would catch a wrong mapping. Screenshot or semantics-bounds comparisons taken before and after are the most direct check.